The DalvaLix shows screen does not wire up its view model correctly. The fragment's injection code assigns use cases to view model members under names that probably no longer match what the screen reads. These include the upcoming-events loaders for a date (all, following channels, reminders), unfollow, and play. Those members can then be left uninitialized, so loading a day, following or unfollowing a show, or playing a channel can fail. Each use case should reach the member the screen actually uses, and the play action should be named consistently with the show details screen.

Right now the fragment builds three GetCurrentlyAiringChannelEventUseCase instances over the same upcomingEventsRepositoryProvider. It stores one directly and wraps the other two in an OutcomeCombiner and a ServiceProvider. The targets are getCurrentlyAiringChannelEventUseCase, outcomeCombiner and serviceProvider. It also puts createTrackMapper into getShowUseCase and createStreamUseCase into playChannelUseCase. The screen's logic probably reads these dependencies under purpose-based names instead: getUpcomingEventsForDateUseCase, getUpcomingEventsForDateForFollowingChannelsUseCase, getUpcomingEventsForDateForRemindersUseCase, unfollowShowUseCase and playChannelAndExpandPlayerOrPauseUseCase. The view model is gaining followShowUseCase and playChannelAndExpandPlayerOrPauseUseCase as lateinit members. A lateinit member that injection never sets throws on first access, so this mismatch is a real failure and not just naming.

I'm keeping every construction exactly as it is. Each consumer still gets its own use case instance over the shared repository provider. Only the member each one lands in changes. I could rename the view model's members back to the old names, but I won't. RadioShowDetailsFragment already moves to playChannelAndExpandPlayerOrPauseUseCase, and the purpose-based names say what each loader is for. The old loader names only echo the implementing types. The follow, isFollowing, BelleTix, airing, channel-playing and player-status assignments stay unchanged. createDeviceInfo, which still feeds followShowUseCase, now returns the createTrackMapper use case, the same one that also goes into unfollowShowUseCase.

Other injection sites still need a check for leftover references to the old member names. A test should run the fragment's injection and then assert that every lateinit member the view model reads is initialized. It should also check the instance types: a bare GetCurrentlyAiringChannelEventUseCase for the date loader, an OutcomeCombiner for following channels and a ServiceProvider for reminders. Finally, it should exercise loading a day, toggling follow, and playing a channel, and confirm that none of them throws an uninitialized-property error.